In the PDF list, the red outline on a row's icon shows up wrong. Locked items are drawn with no border, other PDFs get a thin red one, but the border appears or vanishes on unrelated rows as the list scrolls or updates. Each row's icon outline should match only that row's own state.

In onBindViewHolder, PdfAdapter casts holder.iconView.getBackground() to a GradientDrawable and calls setStroke on it. It uses width 0 when item.getOrder() == 1 and width 2 otherwise. Drawables inflated from the same resource share one constant state, so this setStroke call probably changes the stroke for every icon that uses that background, not only the row being bound. The last bind wins, and rows flicker between the locked and unlocked look even though the comment says both branches reset stroke, icon and colour.

I'll call mutate() before the cast in both branches so each view gets its own drawable state. mutate() returns the same instance on later calls, so re-binding a recycled holder does not keep allocating. Other places that style this background should still be checked for the same sharing. A test should bind a locked row and an unlocked row and confirm that their backgrounds are separate objects with different strokes.